In the rate dialog, tapping several stars quickly, or pressing back right after tapping one, can make the delayed follow-up step run more than once or run after the flow has already ended. Only the first star tap should count, and back should end the flow cleanly.

Today RateDialog has a `rated` field that starts false, but onClick never checks it. Each star tap calls updateStars and, probably, posts a delayed step on `handler`, so several quick taps queue several steps. The back-key path calls finishCallback.finish() but leaves any posted step pending, so that step can still run after the flow has finished. I'll make onClick return early when `rated` is already true and set it on the first tap. That way only one delayed step is ever queued. I'd rather use the existing field than disable the star views, because a single guard at the top of onClick covers every star id.

In onKeyDown for KEYCODE_BACK, I'll call handler.removeCallbacksAndMessages(null) before finishing. That clears whatever the star tap queued. I still need to check that nothing else on that handler should survive a back press. Tests should pin down three things: two rapid taps run the delayed step only once, a second tap does not change the star count, and pressing back after a tap means the delayed step never runs.